Sharing an image to WeChat from the share-image popup can crash the app when the ImageView's drawing cache comes back null, for example before the image has been laid out or loaded. Sharing should fail quietly in that case instead of crashing.

Right now the share callback calls buildDrawingCache on the ImageView with id img and then passes its drawingCache straight into Bitmap.createBitmap. drawingCache can be null, probably when the view has no size yet or the image hasn't loaded, and createBitmap then throws. The code already declares bitmap as nullable and only builds the IWXAPI and sends when bitmap != null, but that check can never catch this case, because the exception happens first.

The smallest fix is to make the copy conditional: take drawingCache, and only if it is non-null run createBitmap on it with a safe call and let, so bitmap ends up null otherwise. The existing null branch then does its job and nothing else needs to change. A test should pin down that a null drawing cache leaves bitmap null and no share request is sent, while a populated cache still produces a copied bitmap and proceeds to the WeChat call as before.